The cart API's name for "this item has more than one cart entry" says "items", which misreads as several different products. Call sites across the add-order screens and adapters need to use a clearer, consistent name for that check. Tap and long-press behaviour on multi-entry, spelled and zero-quantity items must stay exactly as it is.

In this fragment three places ask the cart whether an item id has several entries. One is on the cartManager in the item-click path, where a non-spelled item with several entries goes to listener.onItemDeleted and otherwise an InputDialog opens. The other two are on ShoppingCart's instance in the long-press path. All three call hasMultipleItems. The cart API is being renamed to hasMultipleEntries, which states what is counted: entries for one id, not distinct products. Sibling screens are switching too. Some also move from containsSplelled to hasChildWithId and from getQtyByItemId to getTotalQty. Here containsSpelled is already spelled correctly, so I leave it for now. Whether it needs the same treatment still needs a look.

This is a pure rename. Keeping the old name as a deprecated alias would leave two spellings around, so I update every caller instead. The conditions, their order, and the zero-quantity and spelled branches stay as they are. The thing to pin down in a test is that for an id with two cart entries the method returns true, and the click and long-press both still route to onItemDeleted.